Three of our test classes (NuclearBombTest, ItemTest and TrapBlockTest) each carry their own identical private helper that advances a World by a given number of ticks. The copies must be kept in step by hand, and every new test that needs to run the world forward is tempted to paste a fourth. We want one shared way to advance a test world by n ticks, sitting next to the other test-setup helpers, and used by all three classes. Test behaviour must not change: every existing tick count and assertion keeps its meaning.

Right now each of the three test classes defines a private static ticks(World, int) method. Each one loops n times and calls world.tick() once per pass. The bodies are the same apart from the parameter name, which is w in TrapBlockTest. The tests use the helper heavily. They count exact tick budgets against countdowns, for example 998 and then a single tick before the "10 seconds left." chat message, 199 before the blast, and full + 3 on both the server and the client world. The trap tests count fuses and decay, the knife and flamethrower tests count flight time. So the helper has to keep doing exactly n ticks, no more and no fewer.

The obvious home is TestGame. It already has the shared setup the tests use, like player(...) and write(...). I'll add a public static ticks(World world, int n) there with the same loop and a short doc comment. It needs an import of unnamed.World. I could have made a common base class for the tests, but that drags inheritance into classes that don't need it and hides the helper's origin. A static method called through TestGame makes it plain where the helper comes from at every call site.

After that I delete the three private copies and switch every call site to TestGame.ticks(...). That includes the client-world call in NuclearBombTest, because the helper takes any World and not just g.world. Calls made with n = 1 stay as they are, as TestGame.ticks(w, 1), instead of turning into w.tick(). The point is to consolidate, not to restyle. The places that already call g.world.tick() directly also stay as they are. The classes that lose their only use of the loop may still need World imported for their other helpers, like blasts(World) or mob(World, double), so I should check the imports once the methods are gone rather than trim them by reflex.

I'm adding no new test. The existing assertions already fix the tick arithmetic exactly, so they are the check. If the shared helper were off by one, the countdown assertions in NuclearBombTest and the landmine and gas timing in TrapBlockTest would fail right away. Running the three classes unchanged and seeing them pass is enough to confirm the helper matches the old copies.